The periodic transfer screen turns the period type stored on the day-choice button's tag into a PeriodType by calling the Kotlin enum's companion object straight from Java. We want that conversion to go through the app's shared parsing helper, so the screen reads the type the same way the rest of the app does.

In PeriodicTransferActivityGen2, the submit path reads the interval count, the start date, the time and the transfer count from the form. The period type comes from the tag on periodicDayButton, which setupForm or the choice dialog sets. Today it goes through PeriodType.Companion.fromValue. That ties this Java screen to the enum's companion API in the core model module. The app keeps a helper in app.transfer5, PeriodTypeCompanion.parsePeriodType, and I want to route through it instead of calling fromValue directly. The helper is probably a thin wrapper, so I still need to check it maps the same tag strings to the same enum values.

The only changes are the import and that one call. The surrounding try block and the other fields stay as they are. A test should pin down that each tag value the dialog and setupForm write parses to the same PeriodType as before. It should also pin down how an unknown or empty tag is handled, since a null tag would already fail at toString().